After sending a message to a group, the success page offers two buttons. "Continue" goes back, and that works. "Home" closes the sending screens, but the main tab screen does not then switch to the messages/chat tab, so the user lands on whatever tab was open before. Pressing home after a group send should leave the user on the main tabs with the messages tab selected. Tests should cover this where the switch actually happens, not only check that a signal was sent.

Today the success page test covers both buttons. Continue finishes the page. Home is checked by registering its own LocalBroadcastManager receiver for "action_switch_to_chat_message", idling the main looper, and asserting that the page finishes and that exactly one such broadcast was heard. That proves the broadcast goes out. It does not prove that anything reacts to it. In SaleMainTabActivity, the receiver's filter registers only actions such as switch_login_role, switch_to_pro_app and user_message, and the onReceive chain has no branch for this action. So the broadcast probably reaches no real listener, and the tab never changes.

The fix belongs in SaleMainTabActivity, not on the success page. The page already signals through a local broadcast, and the main tab screen already owns one LocalBroadcastManager receiver with an endsWith-based action chain. I'll add "action_switch_to_chat_message" to that filter and a branch that calls viewPager.setCurrentItem(0). Index 0 should be the messages tab, which I'll confirm against the adapter's ordering. Using endsWith matches the existing branches.

The home assertion then belongs in SaleMainTabActivityTest. That test should send the broadcast, or drive the home button, with the main tabs running on another tab, idle the looper, and check that the pager lands on item 0. This pins down the behaviour the user sees. The success page test shrinks to the continue path and keeps its checks on the success text, the hidden back image and finishing. The broadcast plumbing in that test, and the imports it needed, go away.